The Transfer model's names do not describe what it holds, and that makes related code hard to follow. The fields pickupName and dropName do not hold names. They hold "S"/"N" flags that decide whether a service's task list gets a start row and an end row. The constructor also takes pickupDate and dropDate but stores them in pickupTime and dropTime, which needs a comment to explain. The fields and constructor parameters should be named for what they actually mean, in line with the other model classes.

Right now Transfer has public fields pickupName and dropName. Code that probably reads a Transfer, such as TareasFragment's servicio, only ever compares them with "S" to decide whether the synthetic "TI" row goes first and the "TF" row goes last. So they are flags, not names. The long positional constructor adds a second mismatch: its parameters are pickupDate and dropDate, but they are assigned to pickupTime and dropTime, and a Javadoc exists only to point this out. The same kind of cleanup is under way in Incident and Journey, where fields like title, note and operator become type, finished and origin.

I'm renaming the fields to pickup and drop, and the constructor parameters to pickupTime and dropTime. That lets each parameter match the field it fills, and the explanatory Javadoc can go. Keeping the old names behind better comments would leave every reader decoding the same mismatch, so the rename is the better option. The constructor is positional and I keep the parameter order, so existing calls still compile and keep their meaning. Only code that touches the fields directly has to change.

Everything that reads pickupName or dropName needs updating. That covers TareasFragment in both the list setup and actualizarLista, and the ModelJsonTest assertion. Transfer's own listFromJson and any database code that writes or reads these fields still need a look. The test should pin down the JSON mapping for a transfer: it should check id 13, pickup "S", drop "N", pickupTime "04/03/2024 07:00" and an empty dropTime, read through the new field names.